In the grade album list, a pull-to-refresh that the server answers with "已是最新" (nothing new) leaves the list in a bad state: scrolling to the end afterwards does not show the next page below the albums already listed. The next page should be added under the current one, as after a normal refresh.

When the refresh callback gets the "已是最新" error, the code dismisses the progress dialog, stops the refresh spinner, keeps dataList as it is and only switches the empty-state views. It never resets isUpdateLocalStore. A pull probably sets that flag so that fresh data replaces what is stored. Left set, the next page load at the end of the list is probably treated as a refresh rather than an append, so page 2 does not land below page 1. The fix is to clear isUpdateLocalStore in that branch, since the data already in the list stays the latest. Treating it that way is simpler than re-fetching page 1. I also update the comment there.

The existing test already checks that repeated pulls keep exactly one footer, so I extend it and rename it. After those pulls it does a pull with nothing new and waits until the list has no footer. It then scrolls to the last row and fires an idle scroll state. It waits for the row count to move off 20 and asserts 22 rows, meaning page 2 is appended and not replacing page 1.